The profile tab's stats screen stays empty for a signed-in athlete. It shows no totals and no personal bests, even when the athlete has some saved. It should show the athlete's name, the totals labels, each personal best as a card, and the card for adding a new personal best.

Today DordeFenStatsViewModel wraps the repositories' raw stateFlow in StateWrapper. The loads go through fetchFlow, so what the screen reads is probably not the data itself but whatever the repository publishes around it. The fragment also binds its totals through contentView, and that looks like the wrong child of the layout binding. The sliderView appears to be where the activities and totals views sit, so the totals never reach them. My plan is to map both state flows to the data of successful results only, null until one succeeds. I will keep them as eagerly shared state in the view model scope, so the existing StateWrapper consumers are unchanged. I will switch the loads to loadData and bind through sliderView in both places where the fragment casts to DordeFenActivitiesBinding.

A test in PortalJobsTest should seed one personal best for the athlete in the server store. It then signs in and taps "profile". It should assert the athlete's name, the "Total distance (km)" label, the personal best's title on a card, and the "Add new personal best" card. That covers both the totals path and the personal-bests path.